The word-search NPS bubble's helper and listener names are vague. The helper's event logger shares the name `logEvent`, which the general stats manager now also offers. The listener is named after the bubble rather than the word-search page it serves. I want clearer, purpose-specific names with no change in behaviour.

Today `NpsBubbleTask` makes the bubble visible and then logs "JC_N14_0_1" with "word_home" through `NpsPopupHelper.logEvent`. It builds one `NpsBubbleClickListener` from the root view, the activity and `linkUrl`, and attaches it to both the rate button and the close icon. `StatsManager` is gaining `logEvent`, `report` and `onEvent` aliases for its param logging. Once it has them, a bare `logEvent` on the NPS helper reads like the general logger. The listener, `NpsBubbleClickListener`, handles the close and survey clicks for the word-search page, so a bubble-generic name is misleading. I prefer renaming the NPS-specific entry points over relying on the class qualifier to tell the two apart, because the names stay distinct when searched for.

The helper's survey display method gets a clearer name too. Every caller of the old names must be updated, probably in other files as well. Event codes, the "word_home" value and the show-then-log order stay exactly as they are. A test should check three things. The bubble becomes visible and "JC_N14_0_1"/"word_home" is logged. Both views share one listener. Close hides the popup after logging "JC_N14_1_2", and the other click requests the survey before logging "JC_N14_0_2".